The success stories fragment is hard to read because its names do not match what they hold. The jobs request and its callback interface carry bare numeric suffixes that say nothing about what they fetch. The click handler names its Intent after the activity class it launches. While parsing stories, the variable called name holds the title_display field and the one called job_title holds the name field. I want names that describe their contents, with behaviour left exactly as it is, so that future edits do not mix up these fields.

Right now the fragment runs two requests. getPost loads the stories and getPost1 loads the successful jobs. getPost1 reports back through a public nested interface, VolleyRequestListener1, which passes four parallel lists: job_title, name, profile_photo and company_logo. The "1" tells a reader nothing, so someone skimming onCreateView cannot tell which request fills the jobs adapter. I want to rename them getSuccessfulJobs and VolleyRequestListenerJobs so each name states what it carries. getPost keeps its name to keep this change small.

The story parsing loop is the part most likely to cause a real mistake later. The local called name reads the title_display key, and the local called job_title reads the name key. The SuccessStory constructor then receives them in that order, after story_id. Anyone adding a field or reordering arguments would likely follow the variable names and swap the two values. I want to rename the locals to title_display and name so they match their JSON keys. The constructor still gets the same values in the same positions: story_id, then the title_display string, then the name string, then image, story_details, like_count and is_visible. Each string keeps its guard, so a Java null or the literal text "null" becomes an empty string. The is_visible filter is also untouched.

In the click handler, the Intent local is named SuccessStoryDetails, the same as the activity class it targets. Java allows this, because SuccessStoryDetails.class is still resolved as a type. It is still confusing, because putExtra and startActivity look like calls on the class. I want to rename the local to intent and leave setSelectedStoryId, the "info" extra and the target class as they are. The training fragment has the same kind of clutter: a Uri local named File that is used once. Passing the parsed Uri straight to VisitLink fixes it, so that cleanup goes in together with this one.

The private method rename touches only its one call site in this file. The interface is public, though, so before renaming it I need to search the project for any other reference to VolleyRequestListener1 and update each one. An anonymous implementation elsewhere would stop compiling otherwise. I am not changing the callback's method signatures or the order of the lists it passes, and the adapter construction is unchanged.

Since this is meant to change no behaviour, a test should pin the mapping most at risk. Given a story JSON object with distinct title_display and name values, the resulting SuccessStory should hold title_display in the first string slot and name in the second. A "null" in either field should come out as an empty string. A story with is_visible set to false should still be left out of the list.